A recharge started from inside the in-app web page (the one that opens industry-info and similar pages) is not covered end to end. When WeChat reports back that the payment went through, that page should learn the result and finish with its result code, so whatever opened it can react. The suite should lock this round trip in beside the existing industry-info checks, so a regression in how the payment result reaches the page is caught.

The industry-info tests today cover two things: searching the member's records, and opening one in WebActivity at the right URL. Nothing checks what happens when a recharge starts from that web page. WebActivity has an onPay entry taking an amount label and a few codes. The reply reaches the app through WXPayEntryActivity.onResp, a separate screen. How that result travels back to the still-open WebActivity probably goes through some app-wide notification, and I still need to confirm the exact path. Either way it is the seam most likely to break quietly.

I am writing this as a Robolectric test next to the other IndustryInfoTest cases rather than as a unit test of onPay alone, because the important part is the hand-off between two activities. I log in the test member and build WebActivity with the yuedu.html URL through an ActivityController, so I can destroy it at the end and leave no receiver or listener behind for later tests. Then I call onPay with "5元", "1", "1" and an empty last argument. I let the order request to the fake backend settle. After that I build WXPayEntryActivity and hand it a PayResp whose errCode is BaseResp.ErrCode.ERR_OK, and let the main looper settle again.

The assertion pins the outcome that matters: the web page's result code becomes 29 once a successful payment comes back. I also want to update the class comment so it names the recharge case alongside C36 and C43. Failure and cancel codes are left for later. This test only fixes the success path.